The photo info screen's activity queries the local ObjectBox image table itself to find an item's stored row, then hands that row to the view model. Storage lookup does not belong in the UI layer. The view model should obtain the stored row on its own, so the activity only passes the item and passphrase.

Today PhotoInfoActivity queries objectBoxHelper.imageTableBox for rows matching item.itemId and keeps the first one whose inTeamLib equals the item's. It passes that row into PhotoInfoViewModel.init as stored. The view model uses stored as the initial details and feeds it to buildRows until the station answers. That is data access sitting in the activity, and it also makes every caller of init repeat the query. I'm moving the lookup into ImageRepository as getStoredImage(itemId, inTeamLib), which the view model already has injected, and dropping the stored parameter from init.

The query stays as it is: match on itemId, then filter on inTeamLib. An item the timeline lists but never stored still yields null. The lookup happens after the early return in init, so a repeated init does not query again. The activity loses its ImageTable_ import. Other callers of init probably need a check. A test should cover getStoredImage for a team item versus a personal item with the same itemId, and for an item with no stored row.